The pass code compares against bare numbers. Assign method 2 means "assign through an H5 page", and style 2 means the extended detail layout. Toasts are passed a raw 0 for their duration. A reader has to guess what these values mean, and the same literal is repeated across several classes. They could drift apart. The checks should read by meaning without changing any behaviour.

Today PassTemplateFetchTask opens the H5 assign page only when the template's assignMethod is the literal 2 and h5AssignUrl is not empty. It takes that branch only after a successful fetch. PassDetailActivity repeats the same literal in isH5AssignMethod and in assignTemplate. It also tests style == 2 to choose the style-2 layout and the disabled "added" button. Every Toast.makeText call passes 0 as the duration. There is no bug here. The cost is readability, plus the risk that one site changes its value while the others keep the old one.

I'll use the named constants Pass.ASSIGN_H5 and BasicPassInfo.STYLE_EXTENDED, and Android's own Toast.LENGTH_SHORT, which is 0. PassDetailActivity gets the BasicPassInfo import. I could add a helper that wraps the "H5 method with URL" check. That would change the structure across files for little gain, so I'll keep each condition exactly as it is and only swap the literals. The key edge case is that the constants must hold the same values as the literals they replace: 2 for ASSIGN_H5, 2 for STYLE_EXTENDED. I still need to check where the constants are defined. Other classes in the project probably use the same literals and should be looked at too. A test should pin down that an H5 template with an empty URL does not open the page. It should also check that an empty passId only shows the failure toast and does not mark the pass assigned. The extended style should still produce the disabled button.